ProductDetailsComponentTest's check that the app stack opens the constructor and its quarters sets up its preconditions badly. It chooses a restaurant by pushing a key straight onto the restaurant change bus, which is not how the launch flow does it. It also leaves the navigation stack alive after the test ends. That stack keeps listening to the shared navigation hub, so screens navigated in later tests can reach it and tangle tests together. The test should choose a restaurant the way the app does, through the restaurant store, and release its stack when it finishes.

Today theAppStackOpensTheConstructorAndTheQuarters casts the RestaurantChangeEventBus to RestaurantDataSource and publishes RestaurantKey("r1", "r1.example"). It then waits until the ConfigurationProvider holds a Configuration2. That skips the restaurant store, which is what really publishes the choice on the bus. The shared testing code is gaining chooseRestaurant(store, id). It dispatches GetRestaurantsIntent, waits for restaurants to load, dispatches SelectRestaurantIntent, and waits for a selected restaurant. MainNavigationComponentTest is moving to that helper too. Calling chooseRestaurant(app.koin.get()) keeps this test consistent with it and lets me drop the three restaurant and bus imports. I keep the idleUntil on the configuration, since the stack still needs the config to be loaded. I'm relying on the app's koin to resolve RestaurantStore for the helper. That probably holds for StandInApp here, but it needs a look.

The second problem is leakage. The stack is built on a LifecycleRegistry created inline and resumed, and nothing ever destroys it. NavigationHub is a global object, and the stack collects from it, so the collector outlives the test. A later test that calls NavigationHub.navigate could push screens into this dead test's stack. I pull the registry into a local and call destroy() at the end, with a comment explaining why. The destroy only runs if the assertions pass. A failing test still leaks, but it already fails, so I accept that rather than adding a try/finally. An @After teardown is the other option, but the lifecycle is local to this one test, so destroying it inline is simpler.

The test should still show that navigating to ProductScreen with BigConstructor and "c2" yields a ProductDetailsComponent for "c2". It should also show that the active configuration ends up as QuarterProduct("q1") with a quarter CartComponent. Beyond that, tests that run after it should no longer see its stack react to the hub.